The view models that build JSON request bodies name their parameter map inconsistently. The brand-goods and cars-by-good requests call it `pam`, and the car-config requests call it `paras`. Readers have to stop and work out what these abbreviations mean. I want one clear, consistent name for this map across these request builders, so the code reads uniformly. The payloads sent to the server must not change.

In `getBrandGoods` and `requestCarsByGoodId`, a local `Map<String, Object>` named `pam` is filled with a single key, `brand_id` or `good_id`. It is wrapped in a `JSONObject`, serialized to a string and sent as an `application/json` `RequestBody`. The car-config view model does the same with a map called `paras` that holds `car_ids`. Neither name reads well, and the two disagree with each other. I'm renaming both to `params`, which says what the map is and matches the usual convention.

The map in each method is a local, so the rename stays inside that method body. No signatures, keys or call sites outside it change. The risk is missing a reference, and in Java the compiler catches a leftover `pam` or `paras`. I considered pulling the repeated map-to-JSON-to-RequestBody pattern into a helper. That would change structure beyond a naming cleanup, so I'm leaving it for later. Any other view models that still use `pam` or `paras` probably deserve a quick look. There is no behavior to test. An existing request test, if there is one, should still show identical JSON bodies with the same keys and values.